The paper activities pass bare magic numbers to Android framework calls. A -2 is used as the Snackbar duration for the "download completed" message, and a 0 is used as the SharedPreferences mode when the theme and onboarding flags are read. Readers have to know or look up what these values mean, and some files need comments to explain them. The calls should use the framework's named values so the intent is plain. Behaviour must stay exactly the same.

In this activity, the download-complete callback builds a Snackbar with a duration of -2, which is Snackbar.LENGTH_INDEFINITE. The bar stays up until it is dismissed or its action opens the paper through openPdfWithAd. In onCreate, two getSharedPreferences calls pass 0 as the mode. The first reads the onboarding flag from onboardingPrefsName, and the second reads the stored theme from prefsName. The theme is applied only while that flag is false or absent. Both literals work, but nothing at the call site says what they mean. The sibling activities have the same pattern, and some carry comments spelling out that -2 means indefinite.

I'll use Snackbar.LENGTH_INDEFINITE and Context.MODE_PRIVATE. Each is the named constant for the same value, so the compiled behaviour does not change. Context needs a new import here, while Snackbar is already used in this file. I'm leaving the other 0 values alone: the default theme in getInt and the false default in getBoolean are fallback values, not modes, so naming them would be misleading. The existing comments that explain -2 in the sibling files are now redundant and could be trimmed, but that is optional. There is no new logic to test. A build check is enough, plus a manual pass confirming that the snackbar still persists after a download and the theme is applied as before.